Login and the other request actions still go through the HttpClient2 singleton from com.nd.httpclient, while the codebase is moving to HttpClient. Every act should send and cancel its requests through HttpClient, so that all traffic uses one client and its request bookkeeping.

LoginAct currently imports com.nd.httpclient.HttpClient2. In sendRequest it calls post on that singleton with AppConstants.UP_URL, the request body, a BodyHolder, requestCallbacks and context. It then stores the returned requestId in pendingRequests. cancelRequest calls cancelRequest on the same singleton and removes the entry. The request ids and callbacks are tied to whichever client issued them, so the move has to cover both calls together. If posting goes to HttpClient while cancelling still goes to HttpClient2, the cancel would probably never reach the running request.

The fix is to replace the import and the two call sites with HttpClient.getInstance(). The arguments stay exactly as they are, which assumes HttpClient has the same post and cancelRequest signatures. That is worth confirming. The same swap is needed in LoginRequest, LogoutAct, the recharge and balance acts, and ProcessCompleteListener. A test should check that a posted login request can be cancelled and that its entry leaves pendingRequests.